When a supplier rejects an order because some lines are not in its price list, the app still moves every line into the sent order. The warning about lines not found also reports zero when there are some. Lines the supplier did not find should stay in the current order, so the user can fix and resend them, and the count in the warning should be correct. The surrounding order flow should also be covered by tests: empty price and quantity fields in the order editor, sending while the server is unreachable, and how dates and the archive filter appear in the orders list.

`sendOrderPostavshiku` receives `errIdd`, the "~"-separated ID_PRICEs that the supplier could not find, but never uses it. The UPDATE moves every current line with KOL <> 0 for that supplier and buyer into order `ordId` with status 1. So a partly rejected order loses the rejected lines from the working order. The warning "Список строк которые не были найдены в прайсе поставщика" reports 0 in the existing test, where it should report 2. I still need to check where that count is built, because it probably depends on the same mishandling of the rejected ids.

I want to filter in SQL by binding `errIdd` as one more parameter and keeping a line only when `INSTR('~' || ? || '~', '~' || ID_PRICE || '~') = 0`. Wrapping both sides in "~" stops an id like 1 from matching inside 12. I could split the string in Java and build an IN list with a variable number of placeholders, but that adds code and placeholder handling for no gain. An empty `errIdd` becomes "~~", which matches no real ID_PRICE, so a fully accepted order still moves every line. The Javadoc should say that the listed lines stay in the current order.

The test for a partly accepted order should expect the count 2 in the failure message. After the following successful send it should check that one row remains in the order grid. I will also stop the server and send again, expecting "Не удалось отправить заказ поставщику !", then restart it so later tests are not affected.

While I am in this test file, I want to pin down some edge cases in the order editor. With the price field empty, pressing plus should give a sum of "0.0" rather than crash. With the quantity field empty, OK should give the same "must be greater than zero" message that "0" gives. In the orders list, I will write a known local time, 2026-12-15 15:30, into OrdersList.DATE as epoch seconds through `java.time`. The third cell in the first row of the grid should then show "2026-12-15 15:30". After paging down with a page size of 1 and choosing the archive filter, the status column should read "Архив" both before and after the menu action.